ChapterActivity leaks memory. Its view fields (the chapter title, content, title bar and finish text views) are static, so they outlive the activity that created them. The static appContext also keeps pointing at a destroyed activity. Each leaked view pins the whole old activity and its layout after the user leaves the chapter screen. The screen should let go of everything it owns once it is destroyed, and reading should work as it does now.

Today chapterTitleView, contentView, titleBar and finishText are declared static. The comment says onCreate reassigns them for each new instance and the inner touch listeners read them directly. A view holds a reference to its activity's context, so after destruction these static fields keep the last activity and its whole view tree alive. The static appContext points at the most recently created ChapterActivity and is never cleared, which causes the same leak. The inner listeners are non-static inner classes and can reach the enclosing instance's fields anyway. So I can make the four view fields instance fields, and onCreate assigns them per instance.

I keep appContext static because other code probably reads it as the shared context for preferences, listeners and back navigation. In onDestroy I clear it only when it still equals this. That way a newer ChapterActivity created before the old one is destroyed keeps its reference. Separately, AnalyticsHolder should store the application context so it no longer holds an activity. Readers of appContext now may see null after destroy, so every reader needs a look. A test should finish the activity and check that no static field still references it, and that rotation leaves appContext pointing at the new instance.